When a table contains an image whose `file://` path points to a missing or unreadable file, the table presenter crashes instead of rendering. Such an image should simply come out with no drawable, so the table and the rest of the book still display normally.

In TablePresenter's image getter, a `file://` URL has its prefix stripped and the path goes to `BitmapFactory.decodeFile`. The code then builds a `BitmapDrawable` and sets bounds from the bitmap's own width and height. `decodeFile` returns null when the file is absent or cannot be decoded, so the `getWidth()` call throws and takes down table rendering. The fix is a null check on the bitmap: only build the drawable and set its bounds when decoding succeeds, and otherwise fall through to returning `drawable`.

I want that fallback to stay the no-drawable result, the same outcome the getter probably already gives for URLs that aren't `file://`. I'm keeping the unscaled, pixel-sized bounds as they are. The same unguarded pattern shows up in AdapterHelper's image getter, for both embedded binaries and `file://` sources, so it gets the same guard. A test should render a table that references a nonexistent or garbage file and check that it does not throw. It should also check that a valid image still gets a drawable sized to its bitmap.